The video-core model class for video dimensions is currently named just `d` in `tv.fenvavex.videocore.data`, and that name tells readers nothing. Rename it to a descriptive name so code that prepares the player, such as the template composition screen, reads clearly.

`TemplateCompositionActivity` imports `tv.fenvavex.videocore.data.d` and overrides `preparePlayer(Surface, d, long, boolean)` from `CompositionActivity`. The override forwards the model to `super.preparePlayer` and then calls `updateSampleVisibility(cursorPos)`. The type name `d` is opaque. Judging by how it is passed when the player is set up, it probably carries video dimensions, so I rename the class to `VideoSize` rather than wrapping it or adding an alias. A rename keeps its behaviour the same and only changes the name callers see.

The override's signature has to match the parent exactly. If the class is renamed in the core library and `CompositionActivity.preparePlayer` is updated, this subclass must change too or it will stop compiling. I keep the parameter name `model` and the body as they are. Other users of the old class name across the project still need a look, and there is nothing to test beyond a clean build.